The instrumented-style UI tests (message centre, chat, friends, friend requests) wait for asynchronous results through a helper that lives with the member and server fixtures, even though what they wait on is the app's own screens and looper. Waiting on UI state is the host's job, not a member-data utility's, so every test should wait through the host that launches and drives the activities. Behaviour and assertions should stay exactly the same. The test files should also lose the imports they no longer need, so the suites read cleanly and the wait logic has one obvious home.

Across the message centre tests, every point where the app has to catch up with something asynchronous goes through Members.await with a boolean condition. Examples are a badge count reaching 5 or 3, a row with "系统通知" appearing, an unread dot turning GONE, and the view pager settling on a tab after tapTab. The same call is spread through ChatTest, AddFriendsTest and FriendsTest. Members otherwise holds the fixture side of things: signing in, posting to endpoints like Member_message/getMessageCountGroupByType, sending chat messages, and finding rows by text with rowWith. Waiting for the UI doesn't fit there. It depends on whoever owns the Robolectric application and its looper, and that is AppHost, which already launches activities, follows started intents, destroys finished ones and exposes visibleText.

So I want one waiting primitive on AppHost, AppHost.until, and every call site moved onto it. I'm deliberately not keeping Members.await as a thin alias or building a second wait inside each test class. An alias would leave two names for the same thing. Per-class helpers would copy the polling and timeout logic into several places, and they would drift apart. Rowfinding stays on Members for now. It is a view query rather than a wait, and moving it would make this change much bigger without a clear gain.

The conditions are not all alike, and the new waiter has to handle each kind. Some are lambdas returning a boolean. ChatTest passes a method reference, send::isEnabled, so the parameter type must be a functional interface that a plain boolean getter satisfies. Several conditions call the server inside the loop, for example unreadSystem(token) and received(TXT). The waiter therefore has to tolerate a condition that blocks for a while and must not assume it runs quickly. One condition in the first message centre test dereferences the result of rowWith directly before checking the dot's visibility. Whether that can ever see null depends on how the list rebinds, and I still need to check how the existing await treats an exception thrown from a condition, so the new one matches it rather than quietly changing it. It also has to keep advancing the main looper between checks, or none of the UI conditions would ever become true. When the condition never holds it should fail with a timeout, not hang the suite.

In this file, once the waits move, the android.app.Activity import appears to be unused, so I'll drop it. ChatTest still needs Activity for RESULT_OK, so that import stays there. Members is still used for rowWith and post, so its import remains.

Beyond the three other suites I can see, the other tests under the same packages probably call Members.await too. I'll search for every use and move them all, then remove await from Members so nothing can drift back to the old helper. If anything outside tests uses it, that needs a look first, though I expect none.

No new test is needed for the move itself. The existing suites pin it down, because every one of them depends on the waits settling in the right order: the badge dropping from 5 to 3 after reading the notice, rows disappearing after the delete dialog, the pager reaching the tapped tab. I'll run them all and confirm that none pass only because a wait became a no-op. One quick check is to temporarily make a condition impossible and see that the timeout fires with a clear failure.